The lottery draw binding stores and reads the bound draw info through a field whose name no longer matches the one declared in its DrawInfoBinding base class, so the generated binding is out of step with its parent and won't build or bind correctly. It should use the parent's field consistently.

LotteryDrawBinding extends DrawInfoBinding, and in setDrawInfo it assigns the incoming AugustDrawInfoBean to this.drawInfo, then sets bit 0x1L in dirtyFlags. In the execute-bindings body, it copies this.drawInfo into a local also called drawInfo, which it then uses to derive the share info and its title when (dirtyFlags & 0x3L) != 0. The base class's protected field now appears to be named mDrawInfo (the member-prefix convention), so both the write and the read have to target mDrawInfo. If they do not, the subclass refers to a field that no longer exists, or writes to one slot and reads from another.

The simplest fix is to rename both references rather than add a shadow field in the subclass, which would split the state. The local variable can keep the name drawInfo, since it does not conflict with mDrawInfo. I still need to check that DrawInfoBinding and any other subclasses or getters use mDrawInfo. A test should pin that, after setDrawInfo with a bean carrying share info, the bound share title reflects that bean, and that passing null clears it without a crash.